In offline mode the app cannot fill two screens. The summary screen, which shows herd status counts, herds with their active cow counts, notifications, finance, events, disposed and sire counts, has nothing to draw its data from. The list of cows dismissed in a given year has the same gap. Both currently depend on the remote backend, so an offline user sees empty or failed screens. The offline database should supply both from the locally stored data for the signed-in user, and the results should match what the online screens show.

The offline database class already answers several summary-style questions from the local SQLite copy. `getSumNotifs` counts undone notifications for today and for the next seven days. There are also `getNumberSum`, `getFinSum` and `getSumEvents`, which it probably inherits or defines elsewhere. What it lacks is a way to assemble the full `SummaryData` object the summary screen consumes, and a way to list disposed cows for a year. I want to add both as suspend functions on `Dispatchers.IO`, following the pattern the existing methods use. If `cowDb` is null, each one should return an empty result, `emptyList()` or a default `SummaryData()`, instead of throwing.

For the disposed list I query `cowlist` where `disposed = 1` and filter the year with `ddate LIKE 'YYYY%'`. That assumes `ddate` is stored as a string that starts with the year, which the formatted-date helpers suggest, though it is worth confirming against how dismissals are written. Sorting by `ddate DESC` gives latest first. I left-join `imagelist` on `favori = 1` to get the favourite image name. If a cow has more than one favourite row, the join would duplicate it. That probably doesn't happen, but it needs a look. Every string column falls back to an empty string, because `DisposedCow` fields appear to be non-null. Gender maps 1 to Male and anything else to Female, which I assume matches how the other readers decode it.

For the summary, the status flags come from `durumozet` joined to `cowlist`, summing the seven columns hasta, gebe, sagmal, kuru, tohum, fresh and open, with `disposed = 0` so dismissed animals don't inflate the counts. `SUM` over zero rows returns NULL, and `getInt` on a NULL column returns 0, so an empty herd still gives zeros. I read the seven values into one IntArray in column order and map them by position into `Durums`. The order has to stay aligned with the SELECT.

For herds, each row of `herdlist` gets a correlated subquery counting its non-disposed cows. Herds with no cows still appear, with 0. I considered a GROUP BY join, but that would drop empty herds unless written as an outer join, and the subquery is clearer. The disposed total and the sire count are plain COUNT queries. `allcows` reuses `numbers.total` from `getNumberSum`, so the two figures stay consistent rather than being recomputed differently. Notifications and events use the user from `appPreferences.getUser()`, as the existing helpers expect.

The imports for `Durums`, `SummaryData` and `DisposedCow` are needed. Callers in the repository or view model that currently hit the remote endpoint still need wiring to pick the offline path, and that needs a separate look.

A test should seed a database with active and disposed cows across herds and years. It should check these things:
- disposed cows never contribute to the status sums or the herd counts;
- an empty herd is listed with 0;
- the year filter excludes other years, and the results come back in descending date order;
- a cow with no favourite image comes back with an empty `img`;
- with no database, both functions return empty defaults.